Several Robolectric activity tests each drive a pull-to-refresh by hand. They set the SwipeRefreshLayout to refreshing, reach into its private listener field by reflection, fire onRefresh and wait for the spinner to stop. The same blocks for an empty-list refresh, an offline refresh that shows a toast, and a failed load-more are copied across test classes. The tests should state the behaviour they check and share one way of pulling.

In the print test, the first page is rebound by a pull-to-refresh. The test sets `yuyuerefresh_layout` refreshing, digs `mListener` out with `ReflectionHelpers`, calls `onRefresh`, and then waits until `isRefreshing()` is false. Other list tests already use `JobSupport.pull`, but this test and the shenji list test still pull by hand. If SwipeRefreshLayout renames its private field, every copy of that reflection breaks. I'll have the test pass the layout found by id to `JobSupport.pull`. That means `pull` itself has to wait for the spinner to end, and I still need to confirm that it does. The caller in the shebei list test that gets null data now depends on that too, since it no longer waits itself.

I want more than a lone helper. The recurring scenarios become named JobSupport helpers. One checks an empty list that refreshes to a single "no data" footer and then fails offline with the `login_fuwuyichang` toast. One checks a failed refresh that says so. One checks a failed load-more after which a refresh reopens paging. That way each test reads as its claim. The dropped imports (SwipeRefreshLayout, ReflectionHelpers, ShadowToast, the static `pull` and `assertEquals` where unused) have to go so nothing is left dangling. The print test's assertion stays as it is: after the pull there are two pages, six album cells, and exactly one item decoration. That single decoration is the regression it pins down.